The settings screen crashes with a ClassCastException when the fragment is hosted by any activity other than MainActivity, for example a test host or a different container. The app-rating setup on this screen should work with whatever activity hosts the fragment.

Right now SettingsFragment casts requireActivity() to MainActivity before handing it to AppRate.with, and the comment above the cast admits it throws under any other host. Nothing in the block that follows seems to need anything MainActivity-specific. It just configures AppRate and then calls monitor() and the show calls, which are likely to need only a generic Activity or Context. So the cast adds a hard coupling and buys nothing. I'll still check that AppRate.with's signature accepts the plain FragmentActivity type that requireActivity() returns.

I'll drop the cast and pass requireActivity() straight through. That also makes the MainActivity import unused, so it goes too. The comment about settings being applied before the show calls still holds. A test should launch SettingsFragment in a generic host activity, such as a fragment scenario, and confirm that onViewCreated finishes without throwing and that the rating dialog logic still runs.